On the additional STP screen, the target scheme spinner stays empty after a source scheme is picked. The scheme info reply already includes the fund's schemes that accept an STP, under "schemes", in the same form the BSE/MFU screens get their scheme groups. Those schemes should fill the target list so the user can choose where the transfer goes.

When the SCHEME_INFO reply (kind 14) arrives, the handler in UrlResponseHandler merges its fields into schemeData, shows the scheme name, hides llDetails and calls fetchAllowedInvestmentTypes. It never reads the reply's "schemes" array, so the target list is never filled and the spinner has nothing to offer. I'll clear the fragment's target scheme list, add each object from "schemes", rebuild the spinner, and only then fetch the allowed investment types. Clearing first matters: if the user picks another source scheme, the earlier fund's targets must not linger. A null result or a missing array should leave an empty list rather than throw, so I'll use optJSONArray with a null guard.

StpOptionListener changes alongside. Picking a target now sets targetSchemeId and loads that scheme's STP rules, where before it set schemeId. The fragment needs the list accessor and setupTargetSchemeSpinner. A test should check that the spinner holds the reply's schemes, and that picking a second source replaces them.